Applying the saved camera settings is harder to follow than it should be. Flash, ISO, white balance, scene mode, colour effect and antibanding each check "is this saved value supported?" in a slightly different way. Four of them go through a helper that picks which setter to call from a string tag, so a mistyped tag would quietly change antibanding instead of failing. The class also keeps a field for the delayed timer and repeat capture that does nothing useful. I want one plain, uniform check with a direct setter call for each setting, and the unused state gone, with no change in behaviour.

Today the settings method in CameraPreview handles each saved value its own way. Flash uses a local list and an inline test that the value is non-null, the list is non-null and the list contains it. ISO calls getSupportedIsos() twice and tests the list for null and membership, but not the value. White balance, scene mode, colour effect and antibanding all go through setIfSupported, which takes the list, the value and a tag string, then picks a camera_controller setter by comparing the tag with "whitebalance", "scene" or "effect". Any other tag falls through to setAntiBanding. So a typo in a tag would not fail to compile or run. It would just push the value into antibanding.

The real difficulty is that two separate jobs are mixed together: deciding whether a value is offered, and applying it. The supported test is the same everywhere. The setter is what differs, and a string is a poor way to choose it. I'm splitting the two. A small static predicate returns true only when the value is non-null, the list is non-null and the list contains the value. Each call site then calls its own setter directly under that test: setWhiteBalance, setSceneMode, setColorEffect, setAntiBanding, setFlashValue and setIso. That removes the dispatch and makes every setting read the same way.

I considered keeping the helper and passing the setter in as a callback instead of a tag. For four one-line setters, an anonymous class per call is more code than the plain if statements, so I'm not doing that. Focus I'm leaving as it is. Its logic is different: it falls back to focus_mode_auto or the first supported mode, and applies whenever the list exists. It does not fit the "set only if offered" shape.

On edge cases, flash behaves exactly as before, since the predicate matches its old condition. ISO gains a null check on the value. That should make no practical difference, because it is read with a default of "auto", and it also stops the double call to getSupportedIsos(). For the four helper-driven settings the conditions are unchanged. A missing preference or an unsupported list still means no setter call.

The pending_capture field is the second cleanup. It is assigned in the timer path and in the repeat path after a photo, nulled in closeCamera, and otherwise seemingly never read. Cancelling already happens through handler.removeCallbacksAndMessages(null) in closeCamera, which drops every posted runnable whether or not we kept a reference. So I'm posting the anonymous Runnables straight to handler.postDelayed with the same delays, timer * 1000L and getRepeatIntervalSeconds() * 1000L, and dropping the field along with its reset. Before deleting it I still need to confirm that nothing else in the class reads it. timer_running and remaining_repeats stay as they are.

For tests, with a mocked camera_controller, I'd check that a supported saved white balance, scene mode, colour effect, antibanding, flash or ISO causes exactly one call to the matching setter. An unsupported value, a null value or a null supported list should cause none, and no setter should ever receive another setting's value. For capture, a positive timer should still fire takePhotoNow after the delay. Calling closeCamera before then should stop it from firing, and a pending repeat should also be cancelled by closeCamera.